The question screen's item callback does not fit the one-argument callback type the rest of the game code now uses, so it cannot be handed over where that type is expected. It also never passes the display code (1 for an Item, 2 for a Phrase2Model) that its own comment promises. Both should be fixed.

Right now ItemCallback implements Kotlin's Function1 through invoke. Mode 0 casts its argument to Item and calls the fragment's showQuestion(null, item). Any other mode casts to Phrase2Model and calls showQuestion(phrase, null). Both return Unit.INSTANCE. The comment says mode 0 shows with code 1 and other modes with code 2, but no code is ever passed. ValueSupplier is moving from Function0 to a_2 with an a() method, so this class should move the same way: implement l_2, rename invoke to i, and return q_2.a. These names are unclear to me, but they are probably the interface and the unit value the fragment code uses now. I could keep Function1 and wrap it where it is passed in, but that would leave two callback styles side by side.

For the call itself, I switch to the static QuestionFragment.showQuestion(fragment, phrase, item, code) form, with the code set to 1 or 2 as the comment describes. I still need to check that QuestionFragment actually has that four-argument static method and that every caller has moved over. The mode switch stays the same, so a wrong argument type still fails at the cast. A test should check three things: mode 0 forwards the Item with a null phrase and code 1, any other mode forwards the phrase with a null item and code 2, and both paths return q_2.a.